The "seguir escuchando" (continue listening) carousel misbehaves when rows are scrolled quickly or recycled. A page request from an earlier binding can finish after the holder is reset and drop stale items into the new carousel. The loading flag clears before results are applied, so paging can fire twice. The accessibility title announces only the size of the last page rather than how many items the carousel holds. Recycled item progress bars can keep an old value. The carousel should show only its own data, page once per threshold, announce the real item count, and start progress from a clean state.

Today the paging task runs the request on a fresh single-thread executor, then posts the UI work to the main looper. `isLoading = false` runs on the background thread right after the post, so the flag drops before the items are added. The scroll listener can then request the same page again. The posted runnable also never checks whether the holder was recycled in between. The reset path sets `lastPage` to 1 and nulls the layout manager and adapter, but a late response can still call `addItems` or rebuild the adapter for a binding that no longer exists. The executor is never shut down either, so each request leaves a thread-pool object behind.

I'll add a request generation counter, `mRequestId`. The reset path bumps it. `execute()` captures it before starting, and the posted runnable returns early if it no longer matches. That is lighter than keeping and cancelling Futures, and it works because both the check and the bump run on the main thread. I'm moving `isLoading = false` inside the posted runnable, after the try/catch, so it clears only once the page is applied or has failed. On an early return for a stale request I leave it alone, since the reset is what starts the new binding. Whether the reset also clears `isLoading` still needs a look. I'll call `executor.shutdown()` after submitting so the thread ends once the task is done. The content description should use `mRecycler.getAdapter().getItemCount()` after the items are appended, not the latest page's size. For items, the bind code runs in an inner class I only partly see. It sets `mProgress` from position and duration, so I'll call `setProgress(0)` first so a missing or failing value doesn't leave the previous row's progress.

Tests should cover: a stale response after reset adds nothing; `isLoading` stays true until the items land; after two pages the description reports the combined count; an item whose progress computation throws shows zero.